The listener type that zzy pairs with an executor is referred to by the opaque name zzce in the ad.event package. That class now goes by a descriptive name, ManualTrackingUrlsPinger. zzy, including its doc comment, field, constructor and static zzd factory, should refer to it by that name, so readers can see what the listener does. Behavior should not change.

Today zzy holds a zzait<zzce> and a zzait<Executor>. It builds them through a private constructor and the static zzd method. Its doc comment says it pairs "the zzce listener" with the injected executor, unlike zzq–zzu, which use the fixed zzy.zzcpb. The listener class in the ad.event package is being renamed to ManualTrackingUrlsPinger. So zzy has to follow the rename in its import, the generic parameter of the zzdsk field, the constructor and zzd signatures, and the comment text. Otherwise it stops compiling, and the comment would name a class that no longer exists.

I'm keeping this to a straight type rename. I'm not renaming zzy, zzd or the fields here, because other provider classes call zzd and that would widen the change. Callers that build a zzait for this listener probably need the same update, and I still need to check them. The wiring stays the same, including zzdrk and the ListenerPair import. The check is that the project compiles and existing tests that build these pairs still pass. No new test is needed.